On the product detail screen, the fallback hotline used when the user has no bound contact number is a hard-coded literal, trimmed with an awkward string replace. It should come from the app's single shared definition of the default hotline, so every screen shows the same number.

In ProductDetailViewModel, `phone` is initialised from `User.relationBean?.tel`. When that is null or empty, it falls back to the literal "400-000-1234" with "-1234" replaced away, which evaluates to "400-000". That is fragile. Anyone changing the hotline has to find this literal and reason through the replace call, and the value can easily drift from whatever other screens show. The fix I want is to point the fallback at a shared constant in the project's `Constant` utility (call it `PHONE`) and import it here. That keeps one source of truth, so I'm not rewriting the literal in place.

The null-or-empty check and the bound-number branch stay as they are. I still need to check that `Constant.PHONE` exists, or add it alongside this change. I also need to confirm its value is exactly the number that should be dialled or displayed, since the current code actually produces "400-000". Other places that hard-code the hotline probably deserve the same treatment.

A test should pin two cases. With an empty or null `tel`, `phone.value` equals `Constant.PHONE`. With a bound `tel`, `phone.value` equals that `tel`.